The home tab's wallet card can show the wrong balance when the amount sits just below a whole number. A balance of 49.996 should read "50.00", but it probably reads "49.00": the whole part stays floored while the cents round up to .00. Customers then see a balance almost one dirham too low. We want a regression test that pins the correct rounding.

My guess is that the balance string for the wallet card is built by splitting the total into a whole part and a fractional part and rounding each on its own. For most values that looks fine. When the fraction rounds up to a full unit, though, the carry is lost, and 49.996 becomes "49.00" instead of "50.00". I am not rewriting the formatting here. I want a test that states the expected result so the carry case cannot slip back in unnoticed. I will give it a comment that names the wrong result it guards against.

The test follows the existing pattern in HomeTabTest. It creates a StandInBackend account with its own email, MSISDN and a balance total of 49.996, and registers it in the backend state. Then it launches the app and signs in. Next it drives UDSHomeViewModel with FetchSimDetails, settling until SimNumberStore reports a selected SIM, and passes that SIM to HomeScreenViewModel through FetchWalletCard. The loops are capped at 15 settles so a broken flow fails instead of hanging. Waiting on getLastFetch being non-null means I read the balance only after a fetch has completed, not the initial state. The assertion is on the exact string "50.00", so both the carried whole part and the two-decimal format are pinned.